The enterprise "My" page no longer lines up with the rest of the app. It calls API service methods under names that the service does not use (`getBalance`, `getCompanyInfo` with an empty map, `switchIdentity`). It posts the identity-change event through an unclear `l.b.a.c` import rather than the EventBus used elsewhere. It also drives its requests through different `ApiRequest` entry points than the user-side "My" page. The page should build against the current service and load its stats the same way the user page does. Switching identity should still log the user out and notify listeners.

Right now the enterprise "My" fragment loads its header stats as a chain. First `getCompanyStatistics`, then wallet balance, company info and user info, each passing `false` as the last argument. Every step goes through `ApiRequest.subscribe`. The wallet step calls `getBalance()` and the company step calls `getCompanyInfo(mutableMapOf())`. The identity-switch click shows the progress dialog and calls `ApiRequest.request(...switchIdentity())`. On success it starts `LoginActivity` and fires `IdentityChangeEvent` with `c.c().k(...)` from the `l.b.a.c` import. None of these names match what the rest of the project now uses. The user "My" fragment and its callback classes call `changeUserType()`, `getTaskwalletBalanceInfo()` and `getUserInfo()`, and post through `EventBus.getDefault().post`. The enterprise page needs the same service surface.

I'll switch the event call to `org.greenrobot.eventbus.EventBus.getDefault().post(IdentityChangeEvent())`. That is what the user page does, and subscribers such as `UserMainTaskFragment` already use greenrobot's `@Subscribe`. The wallet fetch becomes `getTaskwalletBalance()` and the company fetch becomes `getCompanyProfile()`, which takes no argument. The empty map was passing nothing anyway. The switch uses `changeUserType()` through `ApiRequest.subscribe`, matching the user page's switch. The four stats requests move to `ApiRequest.subscribeWithPrompt` with the same trailing `false`. That mirrors the user-side chain in `UserInfoCallback`, `StatisticsCallback`, `RawDataCallback` and `AgentCallback`. I still need to check what the prompt variant does with that flag and with errors. The page relies on a failed step still calling the next one: a null result gives null stats rather than stopping the chain. That must not change.

I'm deliberately not restructuring the enterprise chain into separate callback classes like the user page has. The nested local functions work, and the need here is name alignment, not a redesign. The null-handling comments inside the callbacks stay as they are. So does the rule that a detached fragment skips the whole success branch in the switch callback.

Other places that call the old service names or the `l.b.a.c` bus still need a sweep so the build is consistent. A test should pin down several things. A switch with a successful response posts exactly one `IdentityChangeEvent` on the default EventBus and starts `LoginActivity`. A detached fragment posts nothing. The stats chain reaches `fetchUserInfo` even when an earlier step returns null.